Tapping the dialog button that opens a link crashes the app when the device has no app that can handle the URL, for example no browser installed. Instead, the tap should simply do nothing in that case, so the app stays up.

Right now OpenUrlClickListener's onClick builds an ACTION_VIEW intent with the parsed url and hands it straight to activity.startActivity. The class comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Since nothing catches it, the exception escapes the dialog callback and takes the activity down. I want the no-handler case to be a quiet no-op. That matches the desired behaviour.

I could check resolveActivity on the package manager before launching. But that check is affected by package-visibility rules on newer Android versions and can report false negatives. Wrapping the startActivity call in a try that catches only ActivityNotFoundException is simpler and reflects what really happens at launch. I'll import that exception, leave the catch empty with a short comment, and update the class doc so it no longer says the call throws. Other exceptions still propagate. A test should check that onClick returns normally when no activity resolves the intent, and that a resolvable url still starts the activity.